Callers still decide whether to use the large (pad) layout by calling the helper `getUseLargeLayout(context)` as a function. The banner's image choice should read that answer from the context as a property, like the other call sites that are moving over. That keeps the pad-versus-phone image choice working once the old function form goes away.

Right now `ExploreBannerData.imageUrl` computes `isLargeScreen` by passing `BaseApp.instance.realApplication` into `getUseLargeLayout`. When that is true it returns `imagePad ?: image`, and otherwise it goes to the other branch. The layout check in the common utils is being reshaped into a `useLargeLayout` extension property on Context. `LayoutHelper.createLayoutHelper` and the circle-image mode selection already switch to reading `context.useLargeLayout`. If this file keeps the old import and call, it probably stops compiling once the function form is gone, so I change the import and read the property off the application context.

The fallback logic doesn't change. A large layout still prefers `imagePad` and falls back to `image` when it is null. I evaluate the property inside the getter, not once at construction, so a change in window size is still picked up on each read. A test should check that a large layout with a null pad image returns `image`, and that a large layout with a pad image returns the pad image. Any other callers of the old function still need a look.